MessageSendTask still refreshes, loads status for, and schedules logout on the fragment's old host device using its user id. The rest of the alarm-host code now targets the fragment's current subsystem by vendor id. This task should do the same, so status loads and logouts hit the right device and session.

Today doInBackground calls refreshDevice on fragment.hostDevice. When that succeeds, it calls AlarmHostManager.loadHostStatus with hostDevice.getUserId() and the host device, then schedules logout for the host device. The sibling tasks (AlarmHostRefreshTask, BypassEnableTask, BypassDisableTask) are all moving to fragment.currentSubSystem and its getVendorId(). If this one task keeps hostDevice, it works against a different object than the one the others log in to and log out of. It may also not compile, if the fragment's field changes.

The fix is a direct substitution. Refresh, status load and logout should all use currentSubSystem, and the vendor id becomes the handle passed to loadHostStatus. The control flow stays as it is: status load and logout run only when the refresh succeeds, and a failure still keeps the error code. Some things still need a look: whether currentSubSystem can be null at the time the task runs, and whether other references to hostDevice or getUserId() remain in the fragment. A test should check that status is loaded with the current subsystem's vendor id, and that logout is scheduled for the same subsystem.